The Robolectric test suite keeps several private copies of the same UI helpers. The order-food tests have their own recursive walker that collects the visible texts of a view, and three places each type the account and password into the login screen and press the login button by hand. When these copies drift apart, the tests stop agreeing on what "visible text" means or how a login is performed. Reading on-screen text and typing a login should each be done one way, in the shared test host, for every test.

In the order-food tests, a private `texts(View)` helper returns an empty string for any view that is not VISIBLE. Otherwise it appends the text of each non-empty TextView followed by a newline, and recurses into the children of a ViewGroup. `rowText` trims the result and replaces each newline with "|". The tab assertions check substrings such as "确认有效" in the joined texts of a row. The shared host already has `screenText(Activity)`, which calls `collect` on the decor view. It is documented as "the texts a person sees on the screen, one view a line", so it is the same kind of walk and only needs a form that starts from any view.

I will split `screenText` so that the Activity version delegates to a new `View` overload, which `collect`s from the given root. The order-food tests then call `AppHost.screenText(row(...))`, `rowText` goes through it too, and the private walker is deleted. The risk is in the edge cases. If `collect` handles invisible views, empty TextViews or separators differently from the removed walker, then `rowText` output and the "contains" and "does not contain" checks could shift. The negative assertions matter most here: if hidden buttons were collected, "确认无效" would suddenly appear. I still need to look at `collect` and confirm that it skips non-VISIBLE views and puts one text per line.

The login typing is copied in `LoginJobsTest.tryLogin`, in `StartApp`, and in `loginToMain`. I will lift it into `AppHost.typeLogin(activity, account, password)` and drop the now-unused EditText imports. The existing tests are what pin this down. The order row must still show its address, name, phone, item count and payment, and each tab must keep its action-button presence or absence. Wrong-password, too-short and successful logins must still produce the same toasts and transitions.